The fragment classes TestFrgment and WelcomeFrgment carry a misspelled name ("Frgment"). The typo spreads into imports, comments and test names, and it makes the classes awkward to search for. They should be named TestFragment and WelcomeFragment everywhere, with no change in behaviour.

TestFragmentActivity's loadView puts a TestFrgment into the link_fragment container. Its comment and import repeat the misspelling. MainActivity does the same with WelcomeFrgment in page_controller. The cause is only the class names. The behaviour is correct, so this is a pure rename. I am renaming the classes themselves rather than adding typealiases or keeping the old names next to the new ones, because these are internal test and app fragments. Every reference should move at once so the typo does not survive anywhere.

Beyond the two class declarations, the imports, the setFragment calls and the comments in both activities have to follow. So do TestMenuActivityTest and AppStartTest, which check the fragment type with `is` and need the new names to compile. I also rename the test method fragmentDemoShowsTestFrgment. Layout bindings and resource ids stay the same. The existing tests should still find a TestFragment in link_fragment and a WelcomeFragment in page_controller. I should also search the project for any leftover "Frgment" string, for example in manifests or reflection.